When the invite link reply has no link, the recommend-friends QR popup still opens. Tapping save then crashes the app, because the image view holds no bitmap. Saving should not crash. It should fail normally and show the "save failed" message so the user knows nothing was written.

saveQrcodeToFile reads the bitmap back from ivQrCode with a hard cast to BitmapDrawable. When genCode had no link to encode, the drawable is probably null or not a bitmap. In that case the cast throws before the try block is reached, and the app crashes instead of reporting a failure. Everything after the cast already works: the write sits inside a try, and any exception there sets isSuccess to false, which presumably leads to the failure toast.

The smallest fix is a safe cast, so bit becomes nullable. At the compress call I use bit!!, so a missing bitmap throws inside the existing try and takes the same isSuccess = false path as any other write error. I prefer this to adding a separate early-return branch, because the failure reporting stays in one place. One side effect is that the target file may already be opened, and perhaps left empty, before the throw. So the happy-path test should check that the saved invite_friend_ file is non-empty, not just that it exists. A second test should route an invite reply with no link, open the popup, press save and expect "保存失败".